Views are still looked up with explicit casts around findViewById, such as (Toolbar) and (RecyclerView). The compiler and lint flag these as redundant, and they add noise. The view lookups should read cleanly without the casts, with no change in behaviour.

In MainActivity's onCreate and InitComponent, the toolbar, fab and recyclerView are fetched with findViewById and then cast to Toolbar, FloatingActionButton and RecyclerView. Because findViewById is generic and infers the return type from the assignment target, those casts repeat what the declared types already say. I drop them and assign directly. A wrong view type will still fail at runtime with a ClassCastException, as it does now, so nothing changes there. The other view lookups in the project follow the same pattern and need the same cleanup: SettingsActivity, StringAdapter's ViewHolder (itemView.findViewById) and Adapter's ViewHolder.

One cast has to stay. In Adapter, the cast on getSystemService(Context.CLIPBOARD_SERVICE) to ClipboardManager is needed because that overload returns Object, not a generic type, so I leave it alone. No new tests are needed. It is enough for the project to build and for the screens to start and bind their views as before.